Throughout the UI code, cached values are read back from the composer through a method called `L()`. The name says nothing about what it does, which is return the value stored in the current slot, or the empty marker if nothing is stored yet. This makes every caching block harder to read and review. The method should have a descriptive name that says it returns the remembered value, used the same way at every call site. Behaviour must not change at all.

Every caching block in this scaffold code reads a cached value with `composer.L()`. It compares the result against the empty marker (`empty`, which is `ComposerCompanion.a` elsewhere) and, when a change flag is set or the slot is empty, builds a new value and stores it with `composer.g0(...)`. In `ThreePaneScaffoldKt` there are four such reads: the state lambda, the pane order, the holder, and the transition scope. The opaque name hides this contract. A reader has to infer from the surrounding empty check that `L()` returns what was previously stored. I'm renaming the method to `rememberedValue()`, which states the read side of the pattern.

I'm keeping the rename to a method name only. I won't wrap the read-compare-store sequence in a helper, even though the code repeats it everywhere. The blocks differ in which dirty-bit tests and `composer.f/g/h/d` checks they OR together. The `orderChanged` comment specifically depends on the non-short-circuiting `|` so that `composer.d` records the ordinal on every pass. Folding these into a helper risks reordering or short-circuiting those calls. A plain rename leaves every condition, call order and `g0` store exactly as they are.

The composer declaration has to change, along with every caller across the project. That includes `InboxComposables`, the notification settings, schedule and list-item code, and the various lambda classes. Comments that mention `composer.L()` need updating too, such as the ones in `InboxComposables`. I still need to check for any remaining references, including reflection or tests. A compile that passes across the project, with no remaining `L()` callers on the composer, is the main check. Existing UI tests should behave identically, especially the ones covering the recomposition caching, to confirm that reads are unchanged.